The autoplay button needs to post its settings change to the app container's event bus through a field called `queries`, but the container currently only exposes that bus as `bitmapCache`. The button's settings change should reach the same shared bus as everything else.

AppContainer builds a single EventBus in its constructor from p2 and stores it in bitmapCache. The autoplay button, which is probably changed in another file, refers to the bus by the name queries. No such field exists today, so the button has nowhere to send its settings change. I don't want a second EventBus instance. Subscribers listening on bitmapCache would never see events posted to a separate bus. So I add a public final EventBus named queries and assign it the same object as bitmapCache, right after that bus is created. Renaming bitmapCache is the other obvious option, but it would break every current caller. An alias leaves them alone, and a short doc comment explains why the field exists.

Ordering matters. The assignment has to come after bitmapCache is set, or the constructor won't compile. I still need to check the button's call site against this exact name and type. A test should confirm that queries and bitmapCache are the same instance, and that an event posted through queries reaches a subscriber registered on bitmapCache.